Every screen subscribes to click events through a differently named property on the local cache, and the click types live in a separate core package. I want one shared event stream and one event hierarchy for all subscribers, so that they read consistently and stay easy to maintain.

SettingsViewModel opens a subscription on localCache.settingEvents. It keeps values that are both Event and Clicks.SettingStateless, casts them, and unwraps each with get() before handing the SettingStateless item on. Other subscribers reach the cache through channel, eventBus, clicks, eventChannel and broadcast. The click types sit in app.sybelio.android.core.event, while Event is in the friend event package. The cache is moving to a single events property, and the click types are moving to FriendEvent next to Event. So this file has to switch its import, the property it subscribes to, the type check and the cast.

SettingStateless now exposes its payload as item, as ProfileOption, Country and SearchResult already do, so get() becomes item. I leave the rest as it is: the combined Event check, the cast after the filter, and the cancellation check in collect. The old property names may still have other users, which needs a look. A test should post a SettingStateless on the shared stream and check that its item reaches the LiveData, while events of other types are ignored.